The session replay core no longer builds. The complex use case factory still calls the data access and serialization factories through getter methods that those factories no longer offer, since they now expose their use cases as properties. It also still expects the old session stop handler, while the agent wiring and the session stopper have moved to the newer handler. The factory should compile against the current factories and handler and produce the same use cases as before. Agent start-up depends on it, so the stopper, crash processing and sync flows cannot run until this is fixed.

Right now `ComplexUseCaseFactory` builds every composite use case by calling methods such as `operationsFactory.getGetSessionUseCase()`, `getSaveDataJobUseCase()` and `serializationUseCaseFactory.getSerializeSessionUseCase()`. Its constructor takes a `SessionStopHandler`. The surrounding code has moved. The operations and serialization factories now expose their use cases as properties like `getSessionUseCase`, `saveDataJobUseCase` and `serializeSessionUseCase`. `AgentInjection` creates a `NewSessionStopHandler` and passes it as `sessionStopHandler`. `SessionStopper` is now internal and only accepts a `NewSessionStopHandler`. It forwards the `removeAllData` boolean straight to `execute` and no longer maps it to `MessengerCode` values. So the factory is the piece still written against the old API, and nothing compiles until it catches up.

The fix is mechanical. I'll change the import and the constructor parameter type to `NewSessionStopHandler` and keep the name `sessionStopHandler`, because `AgentInjection` now passes it by that name. The call site also names `operationsFactory`, `serializationUseCaseFactory` and `configurationController`, so the parameter names have to stay exactly as they are. Every `get…UseCase()` call becomes the matching property access. The doubled prefix goes away: `getGetAllEventsUseCase()` becomes `getAllEventsUseCase`, and `getGetTmpScreenshotUseCase()` becomes `getTmpScreenshotUseCase`. I'll keep the factory's own public `get…` functions as functions. They assemble several pieces each time they are called, and callers elsewhere probably depend on them, so turning them into properties would widen the change for no gain.

I considered an alternative: adding thin getter shims back onto the data access factory so this file would not need to change. That keeps two names for the same thing alive and works against the direction the other factories have already taken. Updating the call sites is cleaner and cheap, because each one maps to exactly one property.

There is a behavioural subtlety. The old getters may have created a new instance on every call, while the properties may be created once and shared. If any data access use case holds mutable state, sharing it across composite use cases could change behaviour. The factory's own functions, such as `getSessionErrorHandler()` and `getPurgeScreenshotsUseCase()`, still build fresh objects per call. Whether the properties are plain vals, lazy values or computed getters still needs a look in the data access factory. I expect them to be stateless wrappers around repositories.

Argument order also has to match the updated constructors. `ProcessCrashUseCase` now takes `deleteEventsUseCase`, `updateSessionDidCrashUseCase` and `refreshSessionEndTimeUseCase` between `cleanSessionUseCase` and `getAllEventsByVisitIdUseCase`. The factory already passes the refresh-end-time use case through `getRefreshSessionEndTimeUseCase()` in that slot, so only the accessor names change there. The other long positional lists, such as `SyncCurrentSessionUseCase` and `SyncSessionScreenshotJobsUseCase`, keep their order. I'll check that each property has the type its slot expects. A wrong type will fail to compile, but two use cases of the same type swapped in position would compile silently, so I have to read those lists carefully.

For tests, I want the factory built with a real or mocked `NewSessionStopHandler`. Calling `run(true)` and `run(false)` on the stopper returned by `getSessionStopper()` should reach the handler with the same boolean. I also want `getProcessCrashUseCase()`, `getSyncCurrentSessionUseCase()`, `getCreateSessionChunkUseCase()` and `getNewSessionFlow` to construct without error against mocked factories. A crash-processing test should confirm that the delete-events and update-did-crash collaborators it receives are the ones the data access factory exposes. Existing tests that mock the old getter methods will need to stub the properties instead.